The fallback messages in PopIOConfiguration are resolved through a helper with the unclear name `Utils.I0`. That makes the code hard to read and maintain. The fallback string lookups should go through a clearly named helper, and users should still see the same default messages when no custom label is set.

Each getter in PopIOConfiguration (terms declined, WebSockets disconnected, video not supported, video connection failure) returns the configured label's `getString()` when the label is non-null. Otherwise it falls back to a string resource looked up with `Utils.I0`. The name says nothing about what the call does, so a reader can't tell these are plain resource lookups. I want the call named for what it does, `Utils.getString`. The null-coalescing structure and the resource IDs stay exactly as they are: `popio_terms_declined_message` for terms, `popio_error_message` for the other three.

Nothing else in this file needs to change. I still need to check that `Utils.getString` exists with the same signature and behaviour as `I0`, taking a resource ID and returning a non-null String. If it doesn't, the call would fail to compile or the types would drift. A test should confirm that each getter returns the label text when a label is present, and the matching resource string when the label is null.